Several test classes each carry their own copy of "register a phone number and log in" and of "find a TextView by its text". The copies have drifted: some go through the register view model, others call the repository directly. Tests should share one implementation so each scenario signs users up the way the app does.

Right now SettingsScreensTest, MineKit, AccountApiTest, LaunchTest and LoginJobsTest each build a RegisterViewModel, fetch the verify code through DataRepository.getVerifyCode, set the password, accept the agreement, call register() and wait for getRegisterSuccess. CourseKit and ExamUi skip the view model. They call DataRepository.register and set the token and userId on MySpUtils and NetworkUtil by hand, which probably misses whatever else the real flow stores. The View.find helpers differ too. SettingsScreensTest matches on hint as well as text, MineKit matches text only, and CourseKit's version returns a View rather than a TextView.

I'll put one signUp(phone, pwd = "pass11") in the shared test utilities next to idleUntil, built on the view-model path. I'll also add one top-level View.find that matches text or hint. Then each caller uses these instead of its own copy. LoginJobsTest still clears userId and the token afterwards, and ExamUi still sets classId. CourseKit's tap needs an explicit View type on its variable, since it reassigns it to parents. Because find now also matches hints, callers that relied on text-only matching should be checked for new hits. The existing tests should pass unchanged.